The generated data binding classes for our layouts, such as the bus stop detail screen, use method and type names that match nothing in the data binding library: the overrides, the binding-component type, the helper that maps views into slots, and the resource id class they read from. That makes them hard to read, and it is unclear whether they override the library methods at all. I want these classes to use the library's real names (executeBindings, hasPendingBindings, invalidateAll, setVariable, R.id and so on), with no change in behaviour, slot layout or view lookup.

Today BusStopDetailBinding registers 22 view ids in a static block, mapping each to a slot from 1 to 22. It reads every id from com.cydavex.otobusumnerede.R.ResourceIds. Its public constructor passes the root and a size of 23 to ViewDataBinding.d0. It takes a bindingComponent typed as androidx.databinding.d_2 and tags the root under a dataBinding id. The remaining overrides are W, which clears mDirtyFlags; Z, which reports whether any flag is set; b0, which sets mDirtyFlags to 0x2 and then calls e0; and f0, which accepts variable id 1. The logic is sound, but none of the names says what it does. The only way to work out that W applies bindings or that f0 sets a variable is to read the body and guess.

The real problem is that these names do not match the data binding API that the classes sit on. The @Override annotations only compile if the base classes declare the same short names. That suggests the whole family of bindings, their base classes and the runtime helpers they call all agree on these unclear names. So I cannot rename one method in one file. I have to move every generated binding onto the library's names together: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable, mapBindings, DataBindingComponent and R.id.

I could add thin wrapper methods with readable names that forward to the old ones. That would leave two names for every operation and keep the unclear layer in place. I could also rename only the resource id references and leave the method names alone. That would fix the least confusing part and skip the rest. A straight rename is cleaner, and the @Override annotations check my work: if a renamed method does not match a base method, the build fails instead of quietly adding a new, unused method.

Some things must stay exactly as they are. The slot numbers in sViewsWithIds have to keep their values, and the array size passed to mapBindings must stay 23, because the private constructor reads fixed indexes and the slot order differs from the parameter order. Slots 6, 7, 9 and 20 still have no field in the base class; they are only cast for type checking. invalidateAll must still set 0x2, leaving bit 0x1 for the fragment variable, and setVariable must still accept only id 1. The root tag must keep the same key under its new R.id path, so that a lookup on the same view still returns this instance.

Other files are affected too. ProgressInfoCardBinding, NearestTabsBinding, TelleNoDetailBinding and the other binding classes need the same treatment. In ProgressInfoCardBinding, only the app ids need to move to R.id. Its maps-library entries under com.google.maps.android.R.id_2 are a separate matter and stay as they are. The base classes, such as BusStopDetailBaseBinding2, and the ViewDataBinding helpers they rely on still need a look. Their declarations have to carry the same names, or the overrides will not compile. I also need to check that the app's R.id actually exposes every id these classes use.

For tests, the build itself is the first check, since every @Override must resolve. After that, I would inflate the bus stop detail layout and check that each view field in the base class points to the right view. I would then confirm that hasPendingBindings returns true right after construction and false after executeBindings. setVariable should return false for any id other than 1, and the root's dataBinding tag should return the same binding instance. The same checks apply to the smaller bindings, with each one's own array size, except that their setVariable accepts every id.